The online ringtone list fragment, and several helpers around it, are cluttered with throwaway locals: variables assigned once and then immediately returned, passed on or switched on. Examples are the continue-dialog builder chains, the request id that is returned straight back, the saved name in the existing-ringtone check, the message id in the handler, and a three-step temp chain that computes play progress. This noise makes the code harder to read and review. The same behaviour should be expressed directly, with no change to what users see, and the same tidy-up should be applied to the related classes.

In OnlineRingtoneListActivity, many values are stored in a local that is used exactly once. When the "click" preference is false, the continue dialog is built through an AlertDialog.Builder variable, then an AlertDialog variable, and then shown. This happens in two places. The request path saves the result of mOnlineManager.requestData in an int id only to return it. The loop that marks rings already in mApp.mExistRing keeps mi.getName() in name just to build the save path. The handler copies msg.what into msgID before the switch, and the PLAYING case copies msg.arg1 into plaingIn. The two timer runnables that report progress use temp, temp1 and temp2 to turn the current position into a percentage of duration. None of these locals is read a second time, so each one can be inlined.

The main risk is changing behaviour when inlining. Order of evaluation is the thing to watch. In the handler, Log.d already reads msg.what directly, and msg is not changed before the switch, so switching on msg.what gives the same result. For the progress value I have to keep the cast order exactly: cast the position to double, divide by duration, multiply by 100, then cast to int. In Java, (int) ((double) pos / duration * 100) parses as ((double) pos) / duration, then times 100, then the int cast over the whole thing. That matches the old temp1/temp2 steps. Dropping the double cast would bring back integer division and pin progress at 0, so that cast must stay. The save path keeps getName() at the same spot in the concatenation. getName() is probably a plain getter, but even so it was called just before, with nothing in between that changes mi.

I am choosing to inline rather than extract helpers. A helper for the percentage is tempting, since the same expression appears in two runnables. But they sit in separate anonymous classes that capture duration, and a helper would bring in a new name for a one-line formula. Plain inlining keeps the structure as it is and only removes noise.

The same pattern runs through the neighbouring classes, so I am cleaning them together. OnlineTransport.getUuid and OnlineManager's send method return directly. The byte-array receive path casts inline. DownloadHelper puts the new Download straight into mDownloading and builds the HttpGet from mUrl. HttpTask drops pathUrl and uses url, keeping the '&' / '?' insertion rule unchanged. JsonUtil adds RingtoneList objects directly and drops a redundant cast in the logging loop. NativeRintoneActivity returns true instead of a flag that is never reassigned, and shows its dialog without an alert local. In each place I must confirm that the removed variable has no other reader.

Since nothing functional changes, the tests should pin down existing behaviour. The progress percentage for a given position and duration should match, including a non-integer ratio. Both mobile-load paths should still show the continue dialog when "click" is false. Existing rings should get the same save path. HttpTask's "&t=1" insertion should still work for urls with '&', with only '?', and with neither.